When the recommendations storage has finished loading but holds no recommended episodes, the episode detail screen never shows its related-episode recommendations. The gate stays closed until some other load happens to re-run the check, which may never come. An empty storage should count as loaded, so that recommendations appear with no related picks rather than staying blocked indefinitely.

Today the readiness check in EpisodeDetailRecommendationsEngine treats play history as loaded only when mPlayHistory.mLoaded is true and either there is no mRecommendationsStorage, or the storage has mLoadedEpisodes set and getRecommendedEpisodes() returns a non-empty list. That conflates "finished loading" with "has content". A user with no recommended episodes hits a storage that is loaded but empty, so isPlayHistoryLoaded stays false and the combined gate never opens on its own. The comment above the worker even records this: the gate stays closed until another completion re-runs the check.

I'll drop the size condition so the gate depends only on mLoadedEpisodes and mPlayHistory.mLoaded. I'm not adding a timeout or a forced re-check. The real state is simply "loaded", and an empty list is a valid result. With no stored recommendations, the downstream code probably just yields no related picks. That still needs a look to confirm it copes with an empty list, though the comment says null lists are already turned into empty ones. I'll update that comment. A test should pin down that a loaded, empty storage, together with loaded play history, series, category and campaigns, produces a result. It should also check that an unloaded storage still blocks.